The older exam screen is hard to read because several of its names describe the wrong thing. The five image widgets for the question and the four answers are named as if they were URLs, when they are views that load images. The countdown uses a one-letter variable for the seconds left. The scoring loop's running total is called "correct" even though it adds marks and sits beside a separate count of correct answers. These names should say what they hold so that maintainers stop misreading the code. Behaviour, layout ids and scoring results must not change.

OqExamOldActivity keeps five CircularNetworkImageView fields, questionUrl and answerUrlA through answerUrlD. They are bound in the view setup to R.id.questionimage and R.id.ansaimage to ansdimage. In selectQuestion each one is either hidden with View.GONE when StringUtil.isEmpty reports the matching qImg or ansNImg empty, or made visible and given setImageUrl with the app's image loader. The strings are the URLs and the fields are the image views. Putting "Url" in the field names makes a line like questionUrl.setImageUrl(question.qImg, ...) read as though one URL were being handed to another. I plan to rename them questionImage and answerImageA to answerImageD. That matches the answerLabelA-style naming the class already uses for its TextViews, and it says what each field is.

The CountDownTimer's onTick holds millisUntilFinished / 1000 in a local called s, then splits it into minutes and seconds for the timer text. I'll rename it secondsLeft. The arithmetic stays as it is: integer division by 60 and the remainder, joined with " : ". The display format does not change, including the missing zero padding on the seconds.

The submit logic has a local int named correct that collects queston.marks for each question answered correctly. Right next to it, testProfile.correct is incremented by one per correct answer. Two counters with the same name and different meanings invite mistakes, such as later code adding marks to the count or the reverse. I'll rename the local to correctMarks and use the new name in both score branches. One branch calls NumberUtil.getAsStringNoDecimals when negativeMarks is zero or a whole number, and the other calls getAsString2Decimal. The variable's type stays int. It is still combined with the float negativeMarks, and the marks it adds up are converted to int the same way they are now.

These are all private fields or locals, so the renames stay inside this class. No layout XML needs to change because the R.id names are untouched. The same clean-up is probably worth doing in the screens that change alongside this one, such as HomeActivity's cng image view, TimetableActivity's loop variable and the RadioGroup and duration fields in OqExamActivity, but each of those is its own edit. I'll still search the project for any reflection or string-based access to these field names; for private Android activity fields that is unlikely.

I considered lighter options, such as only adding comments or renaming just the score variable. But the Url/Image mix-up shows up in fifteen places in selectQuestion, and a comment would not fix how those lines read. Renaming all five fields together keeps the group consistent.

A test needs to confirm that nothing changes in behaviour. For a question with an empty image string, that image view is GONE. For a non-empty string it is VISIBLE and loads that URL. The timer shows the same minutes-and-seconds text. The score stays the same for a mix of correct, wrong and negatively marked answers, covering both the whole-number and the two-decimal branch. testProfile.correct must still count answers, not marks. Compiling the module is the main check that no old name is left behind.